Swipe action buttons get their width from `MailSwipeActionType.READ_AND_DELETE.width`, a plain number that every button turns into a size on its own. The swipe action type should carry its width as a real Compose size, so buttons cannot mis-size themselves or drift apart.

Right now each swipe button, including both `SwitchableMenuItemBGBtn` uses in `ConversationItemContent`, computes `(MailSwipeActionType.READ_AND_DELETE.width / 2).dp`. It halves a bare number and only then wraps it in dp. The conversion is repeated at every call site, and nothing ties the number to a unit. If `width` is an integer, the halving is probably integer division, so an odd width would quietly lose a fraction. I want `width` on the enum to be a `Dp`, so callers write `.width(READ_AND_DELETE.width / 2)`. `Dp` division gives a `Dp` back with no manual wrapping, and the half stays fractional.

This is a type change on a shared property, so every caller has to be updated together or the build breaks. That includes the delete, read-toggle, sender and selection-toggle buttons. At the same time, the read-toggle, sender and selection-toggle callers are moving their label argument to `name`. Whether this file's `title =` argument still matches `SwitchableMenuItemBGBtn` needs a look. A test should check that each button's rendered width is exactly half of `READ_AND_DELETE.width`.